The ebMS3 inbound service should keep running the base inbound service's processGsInformation and loggedInboundRemoteIpAddresstoDB hooks when the base class declares them, even though those hooks need not be visible to the ebMS3 subclass. Otherwise GS information handling and remote IP logging stop working.

Today EBMS3IBMSHService reflects over the methods declared in IBMSHService. When it finds processGsInformation or loggedInboundRemoteIpAddresstoDB by name, it calls the hook directly. That direct call ties this subclass to the hooks being visible to it. Since they need not be, the call has to go through the Method object the loop already holds. I join the two name checks into one branch, call setAccessible(true), and invoke it on this. The needHttpBasicAuthentication branch keeps its direct call. A hard-coded getDeclaredMethod lookup would duplicate the loop's work, so I reuse the loop.

Method.invoke throws IllegalAccessException and InvocationTargetException, and a hook's own failure comes back wrapped. I still need to check that the surrounding try/catch handles these instead of swallowing them. It also matters whether a subclass override still runs, since a non-private method dispatches virtually through invoke. A test should pin that each hook runs once when it is declared and is skipped when it is not.